Several activity tests each wait for the main screen to start a lesson for a result and then read the started intent. They all repeat the same wait-then-take steps by hand. Some of them, in the keyboard and lecture-guide tests, read the intent without waiting at all, so they can fail when the click's worker thread hasn't finished yet. All of these tests should wait the same way before reading the lesson intent.

Today the free-score test in MainIntroJobsTest keeps a ShadowActivity for the activity and waits for peekNextStartedActivityForResult to be non-null. It then calls getNextStartedActivityForResult and later uses that same shadow for receiveResult. PurchaseJobsTest.opens, the free-ad test and the score-pass test in AccountJobsTest repeat the same two-step pattern. KeyboardTest and LectureGuideTest skip the wait and call getNextStartedActivityForResult straight after tapRow. tapRow only lets the request's reply land. If the lesson start comes later, those two read null and fail with an NPE.

I'm putting the wait-and-take into MainIntroDriver as a static helper that sits next to waitFor. It takes a Main_Intro and returns the IntentForResult. The alternative would be widening tapRow or click to wait for a started activity, but many clicks start nothing, so the wait belongs to the caller who expects a lesson. Inside the helper I call shadowOf(activity) each time rather than keeping one shadow around. In this test that means receiveResult also goes through shadowOf(activity) instead of the old local. The helper waits only as long as waitFor allows, so a screen that never starts a lesson still fails. AccountJobsTest can simply reuse PurchaseJobsTest.opens. The tests should still assert the request code 1601, the Study2 class, the sid and the page extras, and that the 45-second play is recorded.